The regex-callback test for DispatchFunction1 and the class itself use project-local holder and serializer types (refs.IntRef, serial.ValueWriter) in place of the standard Kotlin runtime types that the rest of the toolchain and callers expect. Both should use the standard Kotlin ones, so the holders line up with what Kotlin callers pass and the behaviour stays the same.

DispatchFunction1's case 27 casts its captured values to IntRef and reads MatchResult ranges into them. firstStart starts at -1, so only the first match sets it. lastEnd takes the inclusive range end plus one. The test builds those holders from refs.IntRef. Kotlin-compiled lambdas capture kotlin.jvm.internal.Ref.IntRef, so a caller passing the standard holder would probably fail the cast. The same goes for the agent serializer cast to serial.ValueWriter where json.encode wants a SerializationStrategy. I'll move both the class and this test to Ref.IntRef, and the class to SerializationStrategy. I won't keep the local types with adapters, because that would keep the mismatch alive.

In the test only the import and the two constructions change. The assertion stays as is. "foo boo bar" with "o+" gives "f b bar", firstStart 1 and lastEnd 7. That pins down that the first start is kept, that later matches don't overwrite it, and that the end is exclusive. Other users of refs.IntRef or ValueWriter probably still need a look.